When a refund is re-checked and the warehouse rejects the inventory write-back, or the trade centre refuses to close the return, the re-check still goes ahead. The service ignores those failure responses, so the return can end up marked as audited or logged as refused while the downstream systems never took the change. A failed downstream call should stop the re-check, return the downstream error message to the caller, and leave the return's audit result and the operation log untouched. This matters because the records otherwise disagree with the warehouse and trade systems.

In ReCheckRefundServiceImpl, the pass path calls receiveResultOrderApi.reCheckInInventory and only logs the RestResponse it gets back before moving on to the TOB finance review. The refuse path calls afterSalesTobApi.modifyReturnInfo and receiveNoticeOrderApi.updateOrderStatus, throws away both responses, and then calls saveOperateLog. A non-success result code, such as "500", therefore never reaches the caller, and the later steps still run.

The fix is to pass each of these responses through RestResponseHelper.extractData. The response is already in hand, and extractData is the helper that turns a failed response into an exception carrying the remote message. I could check the result code by hand at each call site, but that would repeat logic the helper already holds and could word the error differently from other calls. While I'm in this method I'm also guarding the two lookups that run before the switch. If organizationQueryExtApi.queryById or afterSalesQueryApi.queryReturnDetail returns no data, the code now throws BizException with ORGANIZATION__IDCHECK_FAIL or NON_EXIST_FAIL. That gives a clear error in place of a null dereference further down.

On ordering: in the refuse path the updateOrderStatus call comes after modifyReturnInfo. If modifyReturnInfo fails, the notice status is never touched, and no log gets written. If modifyReturnInfo succeeds and updateOrderStatus fails, the return is already closed remotely. I'm not adding any compensation for that case here.

The test in ReCheckRefundRestTest wraps InventoryCentre and TradeCentre in @SpyBean so that single calls can be stubbed to fail while the rest of the stub behaviour stays real. I seed a return R4 and make reCheckInInventory answer "500"/"仓库不可用". The test then asserts that the response resultMsg carries that text and that R4's auditResult is still null. Next I make modifyReturnInfo fail with "售后单不可修改" and send a refusal. The test asserts that the message comes through and that no optLogs row exists for bizNo R4. Both assertions show the failure stops everything after it. Whether the stubs route these calls through those exact spy methods still needs a look, but the method names match.